The makeup-rendering activity is full of dead allocations and needless temporaries. Landmark loops create a new Point and then overwrite it straight away, an extra Matrix is built and never used, and the bitmap helpers copy results into throwaway locals before returning them. The media-scan step builds a second File for a path the method probably already holds. This wastes objects in code that runs per landmark and per frame, and it makes the drawing logic harder to read. I want this cleaned up with no change to paths, bitmaps or the saved image.

Today the lip-path builders walk `lipsPtup1`, `lipsPtup2` and the four `lipsPtdown` lists. Each step declares `Point pt = new Point()` and then assigns `pt` from the list on the next line. The fresh Point is never read, so every iteration allocates an object that becomes garbage at once. The same pattern appears in the wall-path helper that iterates `point`. It also appears in the lower-lip builder, which pulls single points such as `lipsPtdown2.get(0)` and `lipsPtdown1.get(1)` through the same two-step dance. In the eye-mask block a `matrix1` is constructed next to `matrix` and never used.

The bitmap helpers have the same kind of clutter. The mirror helper scales by -1 on x and stores the result in `cropodedBitmap`. It then reassigns that variable from `rotate(..., -10)` and returns it. `rotate` and `getResizedBitmap` each store the result of `Bitmap.createBitmap` or `createScaledBitmap` in a local only to return it. None of this changes behaviour, but the odd name `cropodedBitmap` suggests a crop that never happens. I will call the flipped intermediate `mirrored` and return the created bitmaps directly.

The fix is to declare each Point straight from the list lookup, drop `matrix1`, and collapse the return chains. I am not reworking these near-identical lip builders into one shared routine, even though they clearly invite it. The landmark indices differ between them, and a merge would change structure. I want a pure cleanup that can be checked by reading. The same edits are going into the sibling activities, such as `MainActivity3`, `MainActivity6` and `MainActivity9`. Keeping the change mechanical means they stay aligned.

Scoping needs a check in the lower-lip builder. `pt2` and `pt5` are declared inside the loop bodies and declared again after each loop. That stays legal because the loop-body scope ends before the outer declaration. Declaring from the lookup does not change this. The reused Points are references into the landmark lists, as they already were after the overwrite. Nothing new aliases list entries that was not aliased before, and the paths only read `x` and `y`.

The media-scan method is the one spot that is more than a local rewrite. It builds `new File(filepath)` just to get a Uri. I intend to pass `imagePath` to `Uri.fromFile` instead. Before I do, I need to confirm that `imagePath` is a File in scope there that refers to the same file as `filepath`. If it can point elsewhere, or if `filepath` is set separately, the scan would target the wrong file. I also need to check that `filepath` has no other use that would be left dangling. The `contentUri` assignment and the broadcast otherwise stay as they are.

A test should pin down that the outputs are identical. For a fixed set of landmarks, the upper- and lower-lip paths and the wall path should have the same bounds and contours as before. The mirror helper should still return a bitmap that is horizontally flipped and then rotated by -10. `getResizedBitmap` should return the requested size with filtering. The media-scan broadcast should carry a Uri for the same file that was just written.